Passing null to the generic field setter on BXPageResult, and on the other response/message classes with the same setter, throws a NullPointerException instead of storing null. Callers need a way to clear or null out a field in the underlying JSON object. A null value should simply be written as null.

Right now the setter drops the cached entry for the name and then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, getClass() throws a NullPointerException. Only JSONException is caught, so the NPE reaches the caller after the cache entry has already been cleared. The comment even states the requirement that value must not be null, because its runtime class picks the conversion. The fix is to check for null and put null straight into mObj, skipping the converter. For a null there is nothing to convert, and no class exists to pick a conversion with. Passing a fallback such as Object.class to the converter would be another option, but its behaviour with null would still need a look.

The same generated pattern appears in many message classes. Each one needs the same guard, and those whose comment states the non-null requirement need that comment corrected. Because the cache entry is still cleared first, a later typed getter reads the new null from mObj. How each getter handles a stored null probably differs between classes and is worth checking. A test should call the setter with null on an existing field. It should assert that no exception is thrown, that the call returns true, and that the raw get returns null. It should also check that non-null values are still converted as before.